The bundle-restoring callbacks in this adapter and its sibling creator classes still refer to ExoPlayer types by short, unreadable names such as f_2.a_2, a0_2 and util.a_2, with a method named d. No one reading the code can tell that this class rebuilds a thumb rating from a Bundle. These references should use the library's real public names throughout, and the restore behaviour and key handling must not change.

Right now MultiCallbackAdapter implements com.google.android.exoplayer2.f_2.a_2, and its d(Bundle) method does three things. It asserts through util.a_2.a that the int under a0_2.a(0) equals 3. It reads a boolean "rated" flag under key 1 and returns the no-arg a0_2 when that flag is false. Otherwise it reads the thumbs-up boolean under key 2 and returns a0_2(thumbsUp). From what these calls do, the names must be Bundleable.Creator, fromBundle, Assertions.checkArgument, ThumbRating.keyForField and ThumbRating. Sibling classes such as PlayerBundleCreator, Mp3ProbeFilter and TrackSelectionBundleCreator are being moved to the same real names, so doing it here too keeps the codebase consistent.

I am renaming and not wrapping or aliasing, because the interface method has to be fromBundle for the override to line up with Bundleable.Creator. Keeping the old names alongside the new ones would just leave two vocabularies for the same types. The logic stays exactly as it is: the defaults of -1 for the type and false for both booleans are kept, key 2 is still read only when key 1 is true, and the assertion still requires type 3. The Javadoc on the method already describes this, so it can stay.

Other implementers of the old interface, and anything that calls d(...) on these creators, probably need the same rename, and I should search the project for any remaining f_2.a_2 or a0_2 uses. A test should cover four cases:
- a bundle with key 0 set to 3 and key 1 false gives an unrated ThumbRating;
- key 1 true with key 2 true gives a thumbs-up rating;
- key 1 true with key 2 false gives a thumbs-down rating;
- a wrong type under key 0 fails the checkArgument.